The delete, confirm-receipt and cancel confirmations in the pending-receipt order list build their dialogs with `AlertDialog.a`, and the same form appears in the discussion screen. It is unclear what that name refers to, and it is not the standard builder API. These dialogs should use the regular `AlertDialog.Builder`, so the code is readable and builds against the normal dialog API, with the dialogs looking and behaving as before.

In `handleOrderAction`, the "删除", "确认收货" and "取消" branches each create a builder through `AlertDialog.a(getActivity())`. They then set a title from `R.string.tishi`, a message specific to the action, and a negative button labelled `R.string.cancel` with a null listener, which just dismisses the dialog. Whatever `a` refers to is unclear. The calls on it (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`) are exactly the builder methods, so swapping in `AlertDialog.Builder` needs no other change to those calls. I only touch the type name and the constructor. The titles, messages, listeners and the `orderId`/`index` captured for the positive actions stay as they are.

The same pattern exists in `DiscussActivity`'s long-click delete, so I fix it there too. Other screens probably use it as well, and I should search the project for `AlertDialog.a` rather than assume these are the only uses. I also need to check which `AlertDialog` each file imports, whether that is the platform class or the support/appcompat one, because `Builder` has to resolve against that import. A test should check that each action opens a dialog with the expected title and message, that cancel dismisses it without side effects, and that confirm still triggers the delete, receipt or cancel request for the right order.